The sign-in and cloud-save code in BaseGameActivity refers to the Play Games and snapshot types only through short, unclear identifiers, such as c.d.a.c.h.g_2, c.d.a.c.h.p.a_2 and c.d.a.c.h.f_2.d. It does not say which leaderboards client, player, snapshot, scope or metadata type it means. That makes the save path and the sign-in flow hard to review and easy to break. The code should name these things by their public Play Games, Drive and snapshot API names. Sign-in, player loading and snapshot save and load must behave exactly as they do now.

The activity builds several Play Games clients in onConnected. It requests extra sign-in scopes, loads the current player, and saves a snapshot on a worker thread. Every one of those steps currently goes through identifiers I can't read at a glance. The field apiClient is typed c.d.a.c.h.g_2. The snapshot is c.d.a.c.h.p.a_2 and its contents are c.d.a.c.h.p.b_2 and c_2. The scopes are c.d.a.c.h.f_2.d and c.d.a.c.e.b_2.e. The closed-check on the contents is N0(). Even the comment above that check has to say "unless N0() reports false", which tells a reader nothing. There is no functional bug here. The problem is that nobody can tell what a line does without chasing each type.

I map each opaque name to the public type it stands for. The apiClient field becomes LeaderboardsClient and achievementsClient becomes PlayersClient. The client constructors take Games.b(account), and the pre-step becomes Games.a. The snapshot becomes Snapshot, read through getSnapshotContents(), and the contents cast becomes SnapshotContentsEntity, checked with isClosed(). The lock object becomes SnapshotContentsEntity.d. The empty metadata change becomes SnapshotMetadataChange.EMPTY_CHANGE, and the converter is typed over Snapshots.CommitSnapshotResult and SnapshotMetadata. The scopes become Games.SCOPE_GAMES_LITE and Drive.SCOPE_APPFOLDER. The remote call's client type becomes GamesClientImpl, the player callback is typed on Player, and logging uses GamesLog. I update the N0() comment to say isClosed(), so the wording still matches the code.

I considered a lighter route: leave the types alone and annotate each line with a comment. That would double the noise and let comments drift from the code. Using the real types makes the compiler check that the mapping is right. If I map something wrong, it fails to build instead of failing at runtime. I'm not touching the opaque infrastructure types such as c.d.a.c.d.l.b_2, c.d.a.c.i.i.k or c.d.a.c.i.i.f_2 in this pass. They have no public name I can point to with confidence, and guessing would be worse than leaving them.

Behaviour has to stay identical, and a few spots need care. achievementsClient is still assigned a c.d.a.c.i.i.f_2 and later cast back to that class. That only compiles if f_2 is a PlayersClient, which I probably should confirm rather than assume. The field names apiClient and achievementsClient don't match their new types, since one is a leaderboards client and the other a players client. I'm keeping the names so callers such as submitScore keep working. The write path must still lock the same shared object, and the commit must still run after the write block even if the write threw. The "Must provide a previously opened SnapshotContents" check must keep the same message and the same negation.

The same types appear in other files, and they need matching edits or the generics stop lining up. SnapshotLoader opens and reads the snapshot, so its Task and Continuation types move to Snapshot and SnapshotContentsEntity, and its O0() read becomes readFully(). ResultIgnoringListener listens on the commit result, so it becomes an OnSuccessListener of SnapshotMetadata. Anything else typed on the old snapshot or client identifiers still needs a look before this builds.

For testing, the main check is that everything compiles with the new types. After that, I'd run one sign-in to confirm the requested scope set and the player-loaded "login" event with the display name. A save followed by a load should round-trip the same bytes. A fresh player's empty snapshot should still lead SnapshotLoader to show default progress, and a save should still be refused once the contents report isClosed().